The review-and-send transfer interactor no longer builds against the current APIs it depends on. It calls an error hook by an unclear short name, reaches the fraud blackbox singleton and the schedule's CFI id through accessors that no longer match, and reads the wrong account field when picking the delivery speed. The interactor should compile again and keep its behaviour: log submission errors, choose add versus update by CFI id, and choose standard versus fast delivery correctly.

In submitTransfer the Completable from enableAlertConsent is chained through a method called i, and it is unclear what that is. The lambda only logs, so the intent is plainly a side effect on failure. The RxJava operator for that is doOnError, which leaves the error flowing to the subscriber. PaymentInteractorImpl has the same pattern in submitPayment and also uses a similarly unclear short name for a side effect on success. I align this file with the named operators rather than wrapping the call in something of my own.

The rest is accessors. The fraud blackbox is reached through the INSTANCE field, which is probably a Kotlin-style singleton. The schedule's CFI id getter is spelled getCfiid, as PaymentInteractorImpl and AccountUpdateInteractorImpl also use it. I keep the add-versus-update logic exactly as it is: updatePopAccount only when the id is non-null and not equal, ignoring case, to the empty string; addPopAccount otherwise. Unlike AccountUpdateInteractorImpl, no trim is applied, and I leave that as it is.

The delivery-speed branch reads getAvailableBalanceText and compares it with "Standard". That compares a balance string against a speed label, which only makes sense for the speed field, so I switch to getSpeedType. A null value, "Standard" in any case, or a payment not for today still falls back to standard. A test should pin that: a null speed, "standard", and a future-dated request all take the standard path, and a non-standard speed for today takes the other. It should also check that a failing enableAlertConsent still reaches the subscriber after being logged.